Tapping a result in the Sora result list should reach the adapter's select, preview and long-click callbacks according to the item's click mode. Today the click handler instead reads raw adapter fields named for primary, secondary and item-click actions. It should use the adapter's real callbacks so each tap goes where it is meant to.

SoraResultClickListener switches on a mode. Mode 0 invokes the adapter's primaryActionListener field, mode 1 its secondaryActionListener, and mode 2 and any other value its itemClickListener, each with the item. Those names do not match the callbacks SoraResultAdapter actually holds, which are selectListener, previewListener and longClickListener. The adapter is Kotlin, so its fields are not plain public fields to Java callers. I am adding getters on the adapter, getSelectListener, getPreviewListener and getLongClickListener, which return SoraResultCallback2, and calling those rather than exposing the fields. Their doc comments describe them as the title-text download callback, the tag-text share callback, and the subtitle and action-icon enhance callback.

The mapping stays the same: 0 goes to select, 1 to preview, and 2 and the default branch go to long-click. As the existing comment notes, nothing checks for null when the listener is read at click time. A test should fire a click in each mode, including an unknown value, and confirm the matching callback receives the item.